The drag-and-drop code in PipeBlock is harder to read than it needs to be. The empty-block list is loaded into a throwaway local before it is stored. In the overlap fallback loop, the block being tested is called pBLock2, a name that says nothing about its role and has odd casing. This makes the join logic harder to follow. I want clearer names and no needless temporaries, with drag, drop and join behaving exactly as they do now.

On touch-down, PipeBlock records touchDownTime. If touchedBlocks is null, it fetches gameContext.getEmptyBlocks() into a local ArrayList named blocks and then assigns that local to touchedBlocks. The local does no work, so I can assign the call's result straight to touchedBlocks. Behaviour stays the same: the null check still guards it, and the same list object ends up in the field.

In the fallback loop, each entry of touchedBlocks is cast to org.anddev.andengine.b.e.b and held in pBLock2. That variable is then type-checked against org.anddev.andengine.b.e.a and org.anddev.andengine.b.d.a and passed to org.anddev.andengine.a.c.a for the overlap test. I'm renaming it to candidate, because that is what it is: the empty block currently being tried as a drop target. The structure stays as it is. The list order, the first-match return, e(5), the click sound, the listener.onBlocksJoined call with touchedBlocks.get(ii), and clearing dragging are all unchanged. I considered also using candidate in the onBlocksJoined argument, but that would mean adding a cast from candidate to PipeBlock. I'd rather keep this edit to pure renames.

This is part of a wider naming cleanup. EndBlock, for example, gets its rotation method and scene parameter renamed. Any caller of a renamed method in another file needs to be checked and updated. I can't add a meaningful test for a rename. The existing checks are enough if they confirm that dropping a piece onto overlapping empty blocks still joins it to the first match in list order and still fires the click sound.